The string that travels with every message has confusing names. On the send path it is called "reserved", and on the receive path it is called the sender's node id ("text" or "senderNodeId"). It is actually the message's type identifier. Callers and listener implementers should see one consistent, accurate name throughout the messaging API.

The same String passes from sendMessage through the binder to IMessagingCallback and then on to deliverMessage. From there it reaches MessageReceivedNotifier, which forwards it to MessageListener.onMessageReceived. Along that path it changes names: "reserved" when sending, "senderNodeId" or "fromNodeId" when receiving, and "text" in the notifier, which also holds the sender as plain "uuid". None of these says what the value is. The listener javadoc even calls it "the id of the sender", which misleads anyone implementing a listener.

I'll rename it to messageType everywhere, and in the notifier I'll rename uuid to senderId to match the listener's parameter. This is a rename only. I keep the parcel write and read order as it is, so both ends of the binder stay compatible and no behavior changes. I'll also update the javadoc to call it a textual identifier for the message type. There is nothing new to test, though existing send/receive tests should still pass, and any other listener implementations probably deserve a look for stale parameter names.